Our list screens set the list cache colour hint with a bare 0, which reads like a magic number and hides the intent that the hint be transparent. Make every pull-to-refresh list, including My Papers, state that intent clearly without changing how the lists look.

In MyPaperActivity the list from the PullToRefreshListView gets a zero divider height and setCacheColorHint(0). The 0 already means transparent, so rows draw over the real background while scrolling. A reader still has to know that a colour int of 0 is fully transparent, and comments in some sibling screens explain exactly that. Color.TRANSPARENT has the value 0, so using it gives identical behaviour and makes the line explain itself. Setting the hint from an XML attribute is another route, but it would split the setup between code and layout.

Each file that switches needs the android.graphics.Color import. MyCourseMainFragment also gets the new constant, so its imports still need a check. The old comments that talk about "a zero cache colour hint" or "0 (transparent)" can be reworded. Nothing here needs a new test. A quick scroll on each list should confirm the background still shows through.